The overlay screens in OverlayEffects carry local variables that are read and never used: a default shape, a top-bar height read twice, and a map of inset holders that also forces a WeakHashMap import. Next to this, ScreenContent and ConditionalFlagAction call their two state holders permissionState and resultState, but the values passed in are adLoaded and adRequested. Both make the code harder to follow. The dead locals should go, and the names should match what the states hold. Nothing the user sees should change.

In OverlayEffects, the top-bar setup builds a clipped modifier with rounded bottom corners and then gets topBarColors from E0.a(...). Along the way it stores D.e.a in defaultShape and E0.a in topBarHeight, and uses neither. The second top-bar path reads topBarHeight the same way and also leaves it unused. In the insets section, x.X_2.v is stored in insetsHolders, a WeakHashMap, and never read. That local is the only reason the WeakHashMap import exists, so the import goes with it. None of these values feeds a call, so dropping them should leave the composition unchanged.

The one subtle case is that reading a static field can trigger class initialisation. For E0, the E0.a(...) call on the next line touches the class anyway. For D.e and x.X_2 I expect nothing depends on the read happening at that point. x.b_2.e(composer) probably initialises the inset classes on its own, but I still want to check both before relying on it. I am not inlining or reusing these values, because nothing needs them. Removing them is simpler than inventing a use.

The renaming in ScreenContent and ConditionalFlagAction is only names. The fields, the constructor parameters and the comments move from permissionState and resultState to adLoaded and adRequested. The logic stays the same: if adLoaded holds true, adRequested is set to true, otherwise navigator.a() runs. The action is still keyed only on navigator. A test should pin down that the top bar still clips only its bottom corners, at 10, with the same colours. It should also check that ConditionalFlagAction still sets adRequested when adLoaded is true, and otherwise calls navigator.a() and leaves adRequested alone.